The pinned-header and pinned-footer callbacks in our expandable-list adapters return the bare numbers 0, 1 and 2, and the callers compare against the same bare numbers. Nobody reading an adapter can tell which number means hidden, visible or pushed without digging into the list view. The comments say "returns 2" and leave the meaning out. I want every adapter and its comments to express these states by name, using the list view's own vocabulary. Behaviour must stay exactly the same.

In this adapter, getHeaderStateAt returns 2 when childPosition equals childCount - 1, 0 for a collapsed group's own row (childPosition -1), and 1 otherwise. getHeaderState returns 1 or 0 depending on whether the group is expanded. getFooterState returns 2 at the first child, 0 for a collapsed group row, and 1 otherwise. The numbers are the hidden, visible and pushed codes that FixedExpandableListView understands. Here they are only literals, so the meaning lives in the reader's head. The same literals are repeated across RectifyReformAdapter, SelectPhaseAdapter, BacklogItemsAdapter and PlanFollowAdapter, and in comparisons such as the arrow choice in getGroupView.

I'll reference the names STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED on FixedExpandableListView. In this file I'll qualify them with the class name, which fits the import situation here. Other adapters that already see the names through the interface can use them unqualified. Keeping the values identical is the point: this is a rename of meaning, not a change of logic. The branch order must stay as it is. The last-child test runs first, so an empty group's row, where childCount - 1 is -1, still yields STATE_PUSHED even when collapsed. In getFooterState, -1 is never 0, so a collapsed empty group still yields STATE_HIDDEN. I'll rewrite the comments in terms of the names. I'll also correct the footer comment, which says it mirrors getHeaderState when it really mirrors getHeaderStateAt.

getGroupState in the other adapters returns stored child positions alongside the default. Naming that default as a state is slightly odd and probably worth a later look. A test should pin each branch to its named value, including the empty-group cases for both header and footer.